The paint routine of the page browser screen is hard to read. It renders the content panel, the tab strip with its blinking unread markers, and the scrolling list of text rows, but it refers to the same screen and the same graphics context under several local alias names at once. A reader has to confirm that these all point to the same objects. I want the method to use the graphics parameter and the screen's own fields directly, so it is easier to maintain. Rendering must stay exactly as it is now, including tab layout, blink timing, clipping and scrolling.

The paint method takes a `graphics` parameter and then introduces `g` and `screen` as aliases for `graphics` and `this`. Halfway down it adds `textScreen` and `textGraphics`, which are aliases for the same two objects again. The first half draws the panel background, the three-pixel border from `GameResources.palette`, and the tabs to the right of `selectedIndex` from back to front. Then it draws the tabs up to and including the selected one, the corner images and the edge pixels. The second half draws the current entry's label, lets the controller paint, sets a clip for the content area, translates by `-scrollOffset`, and draws only the rows in the visible window of `currentEntry.children`. It uses 14-pixel rows, and the `last` bound is clamped to the children's size. None of this depends on which name is used, because every alias is a plain local copy of a reference.

The need is readability. With four names for two objects, a reader can wonder whether `textGraphics` is a separate context, and whether the `translate` call affects something other than what the earlier `setClip` calls touched. It does not, since it is all one `Graphics` object. Writing `graphics` and `this` directly makes that obvious. The same tidy-up is being made in `AnimatedActor`, where `self`, `g` and `spawner` aliases are dropped in the particle drawing, update and spawn code. I should probably look for the same pattern in other screens and actors while I'm at it.

I considered a bigger cleanup: splitting the method into helpers for the border, the tabs and the rows, or folding constant expressions like `0x139 ^ 0x139`, `219 - 219` and `(57 ^ 0x31)` into plain literals. Those would help too, but they widen the review surface and each needs its own careful check. Keeping this step to alias removal means every replaced line can be checked mechanically. The arithmetic, call order and arguments stay exactly as they are, only the receiver name changes. The constant folding can come separately.

The edge cases are about keeping side effects in place. The blink counter `menuEntry.height` is incremented and reset inside both tab loops, so the loops must still run in the same order and the same number of times. The order of `setClip`, `translate` and the draw calls matters because they change state on the shared graphics object. Moving a clip or the translate would change what shows on screen. `scrollOffset` and `contentHeight` are locals computed earlier in the method and are untouched. The `this.controller.paint(graphics)` call still only happens when `currentEntry.visible` is true and `Game.menu.enabled` is false.

Nothing outside the method has to change, because the aliases were purely local. I do need to check whether any remaining code further down the method still refers to `textGraphics` or `textScreen`, perhaps when undoing the translate. If it does, it has to switch to `graphics`/`this` as well, or the build fails. The compiler will flag any reference I miss, which is a useful safety net for this kind of edit.

A test should pin down that rendering is identical. The best check is to capture frames before and after for a few cases. One with several tabs, and the selected tab in the middle, so both tab loops run. One with an active entry across a blink cycle, so the counter wraps after passing 10. And one content list that is longer than the visible area and scrolled, so the `first`/`last` window and the translate are exercised. The frames should match pixel for pixel.